Summary plan generation has two problems. When it builds the cross-product of dimension scopes, an empty scope at some level can wrongly restart the combination as if it were the first level, instead of producing no combinations. Also, when no summary rows are linked to a source row but the dimension index returns several matches, choosing the target row crashes with an index error. Both cases should give sensible results: correct combinations, and reuse of a matching row with a warning.

In the combination routine, the loop over dimScopeListS checks resultList.isEmpty() to decide whether it is on the first scope. That works only while every scope is non-empty. If an earlier level is empty, or a later level makes the product empty, the next level sees an empty resultList and seeds it again with singleton lists. Levels drop out without notice and the combinations come out wrong. I am switching to an indexed loop and seeding only when i == 0, so an empty intermediate result stays empty. The comment about singleton lists being immutable still applies, because later levels already copy into a new ArrayList.

In the target-row selection, the warning branch runs when sumReportDataList.size() > 1 or the index lookup returns more than one hit. In the second case sumReportDataList can be empty, and get(0) then throws. When it is empty, I take the first index hit from sumReportQueryIndexInfo.findList(dimensionInfoBean), otherwise the first linked row, and I update the Javadoc to say so. I am not resetting dimensions for that hit, unlike the single-hit branch, so the behaviour stays close to the linked-row warning case. Tests should cover a scope list with an empty middle level, which should give an empty result, and a source with no linked rows and two index hits, which should pick the first hit without throwing.